In the match activity screen and several similar fragments (stadium, match lists, coupons, orders, follow lists), the pull-to-refresh layout, list, banner and header texts can stop responding or updating after the fragment's view is torn down and rebuilt, for example when switching tabs or returning from the back stack. These view references should always point at the views currently on screen.

In MatchActFragment, refreshLayout, rv_match_act_list, banner, addressText and createText are each resolved once through a lazy delegate calling findViewById. A lazy value lives as long as the fragment instance, not its view, so if the fragment survives while its view is destroyed and inflated again, these properties probably still hold the first inflation's views. Finishing a refresh, setting the adapter, filling the banner or writing the city into addressText would then act on detached views while the visible ones stay untouched. The same pattern appears in StadiumFragment, MatchListFragment, FollowFragment, CouponFragment and others, so I am fixing them all together.

A lazy delegate cannot be reset. Assigning lateinit fields in the view-setup step would work but needs a write for every view in every fragment. A custom getter that calls findViewById on each access is the smallest change, keeps the nullable types, and always reads the current root. A lookup per access is cheap for these few views. I should check what BaseFragment.findViewById returns before the view exists or after it is destroyed. I expect null, which the nullable types already handle. A test should rebuild the fragment's view and confirm that refresh, list data, banner and address text reach the new views.